The DTO hashCode implementations call a hashing helper in androidx.compose.ui.draw through the unclear name a_2.h, which tells a reader nothing about its purpose. I want every call site to use a descriptive, readable helper name so the generated models are easier to read and maintain.

CoordinateDTO.hashCode returns 31 * a_2.h(lat) + a_2.h(lng), and its comment says this follows the fields that equals uses. The logic is fine. The problem is the helper's name: a_2 with a method h says nothing about what it does, and the same pattern repeats across many DTOs: zoomLevel, username, pickupLocation, locationCoordinates, and uxInteraction and reason in TrackEventActionDTO. I'll rename it to HashHelper.hash and update every import and call site in the same change, since a partial rename would break compilation. The arithmetic must stay exactly the same (the 31 multiplier and the additions), so hash values don't change.

I'm leaving h_2.a, HashCombiner, and HashMixer untouched to keep the scope tight. Other files that reference a_2 probably exist too and still need a search. A test should confirm that equal CoordinateDTO instances produce equal hash codes and that the values match what they were before.